Removing a video moment updates the moment cache before the delete runs, so when deletion fails the cache already treats the moment as gone while it still exists. The failure is also swallowed silently. The cache should change only after a successful delete, and a failed delete should be reported to the UI.

Right now `removeVideoMoment` resolves the moment (the explicit argument wins over `selectedMoment`, and with neither it returns). It then calls `momentCache.onMomentRemoved` synchronously and launches a coroutine that runs `repository.deleteMoment` and emits to `contentsChannel`. An exception inside the launch goes to `SilentExceptionHandler`, which skips the emit. The cache mutation has already happened by then, so a failed delete leaves the cache out of step with the repository, and nobody is told about the failure.

I'll move the cache update into the coroutine after `deleteMoment` returns, and wrap the delete in try/catch. On an ordinary exception I emit the message (or an empty string) to `errorChannel` and return from the launch, so neither the cache update nor the content emit runs. `CancellationException` has to be rethrown, or cancelling `viewModelScope` would be mistaken for a delete failure. That means importing it. `invokeOnCompletion` still clears `selectedMoment` on every path. Tests should pin down three things. On success the cache is updated and the content is emitted. On failure the cache is untouched, the error message is emitted and the content is not. On cancellation no error is emitted.